NetworkSyncCoroutine, which adds an available network to the monitor and updates its connected state, does not build. Its imports point at classes the project probably does not provide, and its constructor is not valid Java. It needs to compile and keep its network and monitor.

The class extends SuspendLambda from a lambdas package. It pulls UnitValue, Continuation and ResultKt from the runtime, continuations and results packages. These probably do not match what the project supplies. I am pointing them at unit.UnitValue, suspendlambda.SuspendLambdaBase, kotlin.coroutines.Continuation and kotlin.ResultKt, and changing the superclass to match. I still need to check that SuspendLambdaBase has a constructor taking an arity and a Continuation. NetworkMonitor and Logger.log are being added alongside, probably because the class body needs them; both should resolve once they exist.

The constructor assigns the final fields network and networkSink before calling super(2, continuation). Java requires the super call to be the first statement, so this cannot compile. Making the fields non-final or dropping the explicit super call would both be worse. The base class needs the arity of 2 and the continuation. I am putting super first and assigning both fields right after, keeping the comment about the arity with the call. A test should build the coroutine with a network and a NetworkMonitor and check that both fields hold what was passed in. If the body is runnable, it should also check that invoking it puts the network into the monitor's networks set and updates ready.